The search screen leans on the ad request helper for jobs that have nothing to do with ads. It asks that helper whether the network is up and to report network changes. It borrows the helper's shared-preferences handle to remember whether the recent-apps grid is expanded. It also hands the helper the work done when the screen stops. This ties the search page to ad code, so changing or removing ads can break searching. The search screen should react to connectivity, keep its expand setting and save its state on stop without any ad code.

Today SearchActivity calls AdRequestBuilder.register(this) while it starts up and AdRequestBuilder.unregister(this) in onDestroy. In onChange it checks AdRequestBuilder.isReady() before repeating the delayed start-up task when the screen is not yet marked ready. The recent-apps expand flag is read and written through AdRequestBuilder.sharedPrefs, a static field the activity fills lazily with the application context's "search_setting" preferences. onStop builds a SearchTask with code 3 and passes it to AdRequestBuilder.requestAd with a null second argument. None of these jobs concern ads, so the screen depends on that class only because it happened to hold these pieces.

I plan a small NetworkMonitor in app.ui.layout, next to the NetworkChangeListener interface the activity already imports. It keeps a list of listeners and registers one default-network callback the first time any listener registers. It tracks available networks as a set, and isReady() is true while that set is not empty. After each gain or loss it notifies a copy of the listener list, so a listener that unregisters during a callback does no harm. register takes a Context and a listener. The activity passes itself for both, since it implements onChange. unregister only removes the listener and does not tear down the callback, which is acceptable for a single process-wide watcher. If the connectivity service is missing, or registering throws, the callback stays null and a later register tries again.

For preferences I could route everything through a helper class, but the least-change path is a static searchPrefs field on SearchActivity, filled lazily from the application context in both places that used the old field. Using the application context keeps the static field from holding the activity. For onStop, a plain new Thread(task).start() is enough and keeps that work off the main thread. An executor would also work, but it seems heavy for one short task on each stop.

Edge cases need care. The network callbacks probably arrive on a binder or system thread, not the main thread. I need to check whether onChange and the start-up task it repeats touch views, and if so post them to the main thread. The lazy initialisation of searchPrefs can race only in theory, because both uses run on the UI thread. Any other code that still reads AdRequestBuilder.sharedPrefs for "search_setting" needs a look, because it will no longer share the handle the activity creates.

A test should pin down three things. First, toggling more_icon persists recent_app_expand_enable and the next layout reads the stored value. Second, a network becoming available while the screen is not ready triggers the start-up path once, and after onDestroy the activity gets no further onChange calls. Third, onStop runs the SearchTask without blocking the main thread.